The members injectors for the shopping hub fragments (such as ShoppingHubFragment) are out of step with the Hilt/Dagger version the app is moving to. Their field setters need the field-signature metadata the newer code expects, so that field injection keeps working once screens switch to Hilt view models.

ShoppingHubFragment_MembersInjector has static setters, injectFeedbackBarBuilder and injectShoppingHubOutbound. Each writes straight into a non-private field on the fragment. Other code calls these setters directly, and each one carries only a Javadoc note. Newer Dagger ties each static field-injection method to the field it writes by means of an InjectedFieldSignature annotation. Since the project is adopting Hilt, which the navigation code's move to hiltViewModel shows, these injectors need to match what that toolchain emits. The same update is going into EligibilityFragment_MembersInjector.

I plan to annotate each setter with the fully qualified name of the field it writes and add the import from dagger.internal. I am not renaming the methods or changing their bodies, because generated components probably call them by their current names. The field-name strings have to match the real fields exactly, so a build that runs Hilt's processing over these fragments, plus a check that both fields are populated after injection, is the thing to pin down. The remaining injectors in these modules still need a look.